The department member list screen fails silently when its network request fails: nothing is shown, only a log line. If the user leaves the screen before a successful reply arrives, the late update touches views that are gone. Unsuccessful responses are also never closed. The screen should tell the user the load failed, ignore replies that arrive after it is destroyed, and release unsuccessful responses.

Today the OkHttp callback in DeptMemberListActivity only logs in onFailure, so the user sees an empty list with no explanation. In onResponse, a successful reply with code 0 posts a runnable through runOnUiThread that refills friendList and sets tvTitle from getDept_name. Nothing checks whether the activity still exists, so a slow reply can land after the user has backed out, when the views are no longer bound. When isSuccessful() is false the body is never read or closed, which leaks the connection.

I follow the same pattern I'm applying to the other detail and list screens. onFailure posts ToastUtils.showShortToast("网络请求失败") to the UI thread, because the callback runs on a background thread. The posted runnable returns early if isDestroyed() is true. A lifecycle check inside the runnable is simpler than cancelling the call in onDestroy, and it also covers replies that were already posted. The non-successful branch calls response.close(). Replies with a code other than 0 still leave the screen unchanged. A test should check three things: a failed request shows the toast, a reply after the activity is destroyed touches no views, and a non-2xx response gets closed.